The proxy class that stores MonthCount objects (status, month and a list of RealmInt values) is hard to read and maintain. It calls its shared helpers and the nested RealmInt proxy through short names that say nothing about what they do. The other model proxies are moving to readable names at the same time, so this class should match them. Every call site in this proxy should use clear names for these helpers. JSON parsing, copying, detached copies and list updates must behave as they do now, including the error messages for null non-nullable fields.

Today f4_2 extends MonthCount and handles three fields. The fields status and month are non-nullable numbers, and values is a RealmList of RealmInt. When the list is updated in place, the loop reads each element, passes it to proxyState.a, and gets the next index back from f1_2.a(row, osList, i, i, 1). The stream parser throws t0_2.a(reader, message) when status or month is null. Every nested RealmInt operation goes through l4_2: createUsingJsonStream, copyOrUpdate with a column info cast to l4_2.a_2, createDetachedCopy, and createOrUpdateUsingJsonObject. Nothing in these names says what each helper does, so checking a call means opening every target.

The other proxies are being moved to descriptive names. z2_2 already calls OsListRows.setAndAdvance with the same five arguments where it used f1_2.a, and it imports ColumnInfo from io.realm.internal. I will do the same here and point each call at the named helper. I will not add local wrapper methods, because wrappers would keep two names for one thing, and the other proxies do not use them. The arguments stay as they are. The list loop still assigns i from the helper's return value, so I need to confirm that setAndAdvance returns the next index exactly as f1_2.a did. If it does not, the loop either skips elements or never ends. The null-field errors now come from JsonHelper.nonNullableFieldError. The message strings stay the same, but I need to check that this helper builds the same exception type with the reader's position.

One call changes in meaning as well as name. When a JSON object is parsed, each element of values currently goes through createOrUpdateUsingJsonObject, and it will go through RealmIntRealmProxy.createUsingJsonObject. RealmInt probably has no primary key, so create and createOrUpdate should act the same, and the list is cleared before the loop in either case. I still need to check that before relying on it. The cast in copyOrUpdate must name RealmIntRealmProxy.RealmIntColumnInfo, and schemaInner.f.a(RealmInt.class) must really return that type. Otherwise the cast fails at runtime.

Tests should cover these behaviours:
- Parsing a stream where status or month is null throws with the exact messages used today.
- A JSON array under values fills the list with one RealmInt per entry, through both the stream parser and the JSON object parser.
- copyOrUpdate copies every list item.
- Updating a managed list of the same size sets each position in order and stops at the end.
- createDetachedCopy carries the values down one level deeper and respects maxDepth.